Code in this module calls Kotlin's null-check helpers through short, unreadable aliases (Intrinsics.c, p.p.c.j_2.d and similar) and reaches AppLogger's companion through a lowercase field. Switch these to the standard Kotlin runtime names so the code reads clearly and links against the real library.

ErrorLogger is a shared consumer. Its e method casts its argument to a Throwable, reads getMessage, asserts that the message is non-null with Intrinsics.c, and logs it under the fixed tag "ApplicationDataManagerImpl". Both Intrinsics and AppLogger.companion are reached through opaque names: Intrinsics is imported from p.p.c, and the companion is read from a lowercase companion field. I want the standard kotlin.jvm.internal.Intrinsics with checkNotNull, and AppLogger.Companion, which is the name the Kotlin compiler gives the companion.

The behaviour stays the same. A Throwable created without a message still fails the null check before anything is logged. The comment about a null getMessage is correct, so I keep it. The same rename has to be done everywhere. The binding classes and PartnerCodeSuccessHandler use the j_2.c, d and e calls, which become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and HeaderInterceptor moves to okhttp3 types. AppLogger probably needs a look to confirm that its companion is exposed as Companion. A test should pin down that a throwable with a message logs that message under the tag, and that one without a message throws.